Every MDW list class gets `first()` and `last()` by casting the result of `MDWListUtil.first`/`last` back to `E`. That unchecked cast is copied into dozens of nested and top-level classes and brings compiler warnings. The lists should return `E` directly, with no cast at each call site.

Right now `first()` and `last()` in this list, and in its nested variant, return `(E) MDWListUtil.first(this)` and `(E) MDWListUtil.last(this)`. The cast exists because the utility returns an untyped value. Since `E` is erased, a wrong element type is not caught here but only where the caller uses the result. The same cast is repeated in every MDW list family, often several times per file, and the comments insist the copies stay identical.

I would rather make the utility's return type follow the list's element type than keep casting and add `@SuppressWarnings("unchecked")` everywhere. Then every body becomes a plain `return MDWListUtil.first(this)`. All sibling list classes have to change together so they stay word-for-word alike. Afterwards, the existing comments about an unchecked cast and the leftover `@SuppressWarnings` annotations elsewhere probably need a look. A test should pin down that `first()` and `last()` still return the same elements as before, and that these call sites compile without a cast.